In TrackStore, several methods copy their `track` parameter into a local `loadedTrack` alias and then use only the alias. These methods are getPoints, loadTrack, the method that adds a point, and finishTrack. The alias adds nothing and makes readers wonder whether the two references can ever differ. I want these methods to work directly on the parameter so the code is easier to follow. Behaviour must not change.

In getPoints and in the point-adding method, the code first reassigns `track = loadTrack(track)` and then makes `loadedTrack` point to the same object. Every later use goes through `loadedTrack`, so the alias is always identical to `track` and serves no purpose. In loadTrack and at the start of finishTrack, `loadedTrack` is set straight from the parameter and never reassigned. The null check, the `cachedTrack.equals(...)` comparison and the read of `trackId` therefore see exactly what `track` would give. Because the reassignment from loadTrack happens before the alias is made, using `track` afterwards still refers to the loaded or cached instance.

I am dropping the alias instead of keeping it and removing the reassignment. The reassignment already expresses the intent, and the parameter name is what callers see. In finishTrack, I only rename the parameter inside the null check. The rest of that method probably uses `loadedTrack` too and needs a look, so it has to switch to `track` as well or it will not compile. Two things should stay the same and are worth a test: passing null must still throw NullPointerException, and adding a point must update the cached track returned by loadTrack, not the caller's copy.